When the charge lock screen is up and the user taps its close item, the lock turns off and the charge lock service stops. As it stops, the service ends its own process. If that process is the app's main one, the rest of the app (camera, editor, gallery) goes down with it. Stopping the charge lock should end only the service's own process and leave the app running.

The existing charge-lock test opens ChargeLockActivity with a charge level, moves the wave and taps the close item. It then checks that "charge_lock_screen" is false and that the activity is finishing. It says nothing about where the service runs. Ending the process is normal for this service, so I keep that behaviour. What has to change is which process it ends: ChargeLockService should be declared in a process of its own, probably with a ":"-prefixed android:process in the manifest. A service without that attribute runs under the package name, and that default is the case to rule out. Before relying on the split, I still need to check whether the activity and the service share state. Shared preferences are not kept in sync live across processes, so anything the service reads from the activity needs a look.

Robolectric does not actually kill processes, so a test cannot watch the app survive. Instead, the test should assert the declaration itself. It looks up the service's ServiceInfo through the PackageManager and requires its processName to differ from the app's package name. getServiceInfo can throw NameNotFoundException, so the test method has to declare throws Exception.